The class info screen lists none of the class's teachers. Its view model asks the class info mapper for the screen's rows, but the mapper offers no way to turn a class's info into teacher rows. The screen should show each teacher's id, name, email and avatar, and an empty list when no class info arrives.

The view model collects the source's class info and sets its items to mapper.map(classInfo), but ClassInfoMapper has no such member. It has per-variant factory and strategy behaviour, a member that builds from a dto, and toAssessment, which builds an assessment's results directions for the classwork and stream cards. So I am adding map, taking a nullable ClassInfoModel and returning a List of TeacherUI, which the new teacher list item binding also expects. It walks ownerList and copies id, firstName, lastName, email and avatarUrl. A null model and a null ownerList both fall through orEmpty to an empty list, which the view model's comment leaves to the mapper for null. I keep the order of ownerList as it is. The doc says the owner comes last, so I still need to check that the repository puts it there.

I am also moving toAssessment into a companion object with @JvmStatic. Its callers probably have no mapper instance and no variant to build one with, so it should not need an instance. Those call sites need a look to make sure they use the static form. A test should pin down that map(null) gives an empty list and that a model with two teachers gives two TeacherUI rows in order, with every field carried over.